The skill test only covers the case where the unit can afford its first skill. Nothing checks that the skill is refused when the unit has no SP to spare. A regression there would let a unit cast for free or go negative without any test failing.

Right now `skillCostsSpAndReturnsToTheMenu` opens the unit menu and enters it. It presses -5 twice and asserts that `unit.maxHp`, which this test treats as the SP pool, ends at 85. It then checks the portrait and the hand-back to the menu. The refusal path is never exercised. I want to probe it inside the same menu entry rather than in a new test, so the setup is reused. I set `unit.maxHp` to exactly `GameMenu.getSkillCost(unit.cells[0])`, press -5 once, and assert that `GameMenu.state` is still 0. That pins the boundary: a unit whose SP only equals the cost cannot cast. I should confirm in `GameMenu` that the rule really is strictly greater than cost, and that state 0 means "still in the menu".

Afterwards I restore `maxHp` to 100 so the existing presses and the 85 expectation hold unchanged. The skill cost is probably 15. I also update the doc comment to describe the refused first attempt. No production code changes.